In the manual Gauss-coordinate add dialog, entering non-numeric text in the latitude or longitude fields crashes the app with a NumberFormatException. Instead, bad input should produce the same "check your parameters" error toast that range errors already show, and no entry should be added.

The click handler reads the text of BosEdit, LosEdit, BetEdit and LetEdit. It parses them with Double.valueOf inside one big if condition that also checks for empty fields and for degrees at or above 90 for B, 180 for L, and minutes at or above 60. Empty fields short-circuit before parsing. Text that is present but not a number, such as "abc" or a lone "-", makes Double.valueOf throw. Nothing catches that exception, so the dialog's onClick fails instead of showing the toast. The existing comment even says so.

I could pre-validate each string with a regex or split out the parsing. But the condition already mixes parsing with the checks. Wrapping the whole if/else in a try and catching NumberFormatException is the smallest change. The catch shows the toast with the same wording and Toast.LENGTH_LONG as the validation branch, so users see one consistent message. The catch stays narrow so other failures are not masked. Nothing is added to adaptSet.items on that path, because the exception fires before the add. I'll update the comment. Negative values still pass, and I'm not changing that here. A test should enter non-numeric text in each field, then check that the toast appears, there's no crash, and the list is unchanged.